The inactivity lock misbehaves on the More page. After a lock, the inactivity timer stays dead when the user dismisses the disabled-app dialog. A reused progress dialog starts from a stale value. A finished activity's countdown can still fire and push to the login screen. The More page should lock reliably and only while it is alive.

Today MorePage runs an inactivity CountDownTimer, counterH. When it finishes, it saves a "MorePage" preference and starts RegisteredUserLoginPage. Nothing records in shared state that the lock was triggered by a timeout. So I set GetterSetter.setFlag("flag") there, matching the other pages, so the login flow can probably tell a timeout lock apart. The dismiss handler of the "app disabled" dialog only closes the dialog. As a result the countdown never restarts, and the flag stays set. I clear the flag with setFlag(null) and call counterH.start() there.

progressBarStatus is a field, and the worker loop reads it. Because it is never reset, a second run can skip straight past the loop. I zero it before starting the thread. Finally, a timer that survives the activity can still open the login page after the page is gone, so I cancel counterH in onDestroy. A test should check that dismissing the dialog restarts the countdown, that the progress runs from zero each time, and that destroying the page stops the redirect.